Saving a sequence file from the panel, or saving the list of changes from the changes window, reports success or failure by setting a boolean field as a side effect. The caller then reads that field back after the call returns. This is fragile. The outcome of one save is stored in object state that anyone can read or reset, and the link between the call and its result is easy to break when the code is edited. The save routines should report directly whether they succeeded, with no stored flag. The user-visible behaviour, including the error dialogs, should stay exactly the same.

Right now `saveSequenceFile` and the inner frame's `SaveChangesInFile` are both void. Each caller first clears a field (`sequenceSaved` on the panel, `changesSaved` on `MyFrame`), then calls the method, then tests the field. Inside the method, the field is set to true only after the write and `close()` finish without an `IOException`. If the exception is thrown, the stack trace is printed, `closeQuietly` runs, and the field stays false. The caller then shows the "could not be saved" error dialog and returns. The logic works, but only because the reset and the check sit right next to the call. Those fields carry one call's result over to its caller. Nothing else needs them, and their existence suggests to a reader that the state matters elsewhere.

The simplest fix that matches the present code is to make both methods return boolean. Each returns true right after `outputStream.close()` in the success branch and returns false at the end of the method. The final false covers every path that doesn't reach the successful close. That includes the `IOException` branch, and also the case where the stream is never opened. The method opens with a try around `new FileOutputStream`, and the write sits in a separate block, so the open failure is probably a separate catch that falls through. I should check that path to be sure it ends at the final return rather than returning early in some other way. The callers then become `if (!saveSequenceFile(...))` and `if (!SaveChangesInFile(...))`. I could have kept the fields and just tidied the reset, or thrown an exception up to the caller. The fields would keep the hidden coupling. Throwing would mean rewriting the existing catch-and-close handling and the dialog logic in both callers. A boolean keeps the current error handling exactly as it is.

Before deleting `sequenceSaved` and `changesSaved`, I need to search the whole class for any other reads or writes. If another code path, such as a different save or load routine, also sets or checks `sequenceSaved`, deleting it would break compilation or silently change behaviour. The changes frame's flag is private to `MyFrame`, so its scope is small. The panel's flag is private to the panel, but the class is large and needs a full search. I also have to check for any other caller of `saveSequenceFile` that relies on the void signature. A discarded return value still compiles, but that caller would be ignoring a failure it could report.

One edge case is the early exits before the save, such as the user cancelling an overwrite. Those return before the call is made, so they are unaffected. Another is a close that throws after a successful write. That case still reports failure, exactly as it does today. The `SaveChangesInFile` name stays capitalised as it is. Renaming it is out of scope.

A test should pin down three things. A save to a writable path returns true and writes the expected content: the properties header for the sequence file, and the raw change list for the changes file. A save to an unwritable or invalid path returns false and leaves no partial success signal. The callers show the error dialog exactly when the method returns false.